The OTP screen's phone-masking code and the change-password view model both cast values to String when those values are probably already String. The casts add noise and likely trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with phone masking and password reading working exactly as they do now.

In NewDeviceOtpBinding, when the phone number starts with "+", the code splits it on ")" with StringsKt.split, takes element 1, casts it to String and then calls toString() before passing it to the Regex replace with maskLast. StringsKt.split already yields a list of strings, so the cast does nothing. In ChangePasswdPageViewModel, each of the three responses is read with getValue()!! and then "as String". If the response LiveData is already typed as String, which still needs a look, that cast is also redundant. Dropping these casts removes warnings without changing what runs. The chained toString() could go as well, but I leave it so this stays a cast-only cleanup.

The !! stays in the view model, so a null response still throws, as the comment there says. Status is still set to 51 before the fields are read. Tests should confirm two things: masked output is unchanged for a "+" number containing ")" and for a plain number, and the password request still gets the same three values.